The family member presenter, and several sibling presenters, no longer fit the current common library and RxJava API. They import the base presenter from an outdated package and chain requests through calls named only `a` and `c`. They use a subscription type named `b_2` and read the error text through a getter the exception class no longer offers. The result is that the presenter layer does not build, and its intent is hard to read. I want these presenters to build against the current API and to keep their loading, success and error behaviour exactly as it is.

Today `loadFamilyRoomFriends` takes the observable from `model.getFamilyRoomFriend(request)` and applies `.a(LifecycleTransformer.bind(getView()))`. It then passes an `ApiCallback` to `.c(...)`. The room-members load built from `roomMembersRequest` follows the same pattern. In both, `onError` forwards `se.getErrorMsg()` to `showGroupMemberError`, and `onSubscribe(b_2 d)` calls `showGroupMemberLoading`. The names `a`, `c` and `b_2` are unclear and say nothing about their role. `BasePresenter` also comes from `com.comm.lib.mvp`, which no longer matches where the library keeps it. So the cause is drift between these call sites and the library's real surface, not a logic fault.

The fix is to speak the standard vocabulary. That means `compose` with `LifecycleTransformer.bindLifecycle(getView())`, then `subscribe` with the callback, and `io.reactivex.disposables.Disposable` in `onSubscribe`. It also means `getErrorMessage()` on `ApiException` and `BasePresenter` from `com.comm.lib.base`. I could add aliases for the old short names to the library instead. That would preserve the unreadable API and spread it further, so I'm not doing it. The sibling presenters for gift wall, host level, recruit speed, guard rank and red envelopes need the same edits, and I'll apply them identically.

I'm keeping the `BaseModel` import from `com.comm.lib.mvp` as it is. I still need to check that it remains valid there. The callback bodies stay untouched. Loading is still shown on subscribe. The role-holder split and the null-members note in `onSuccess` are unchanged. `showMemberList(refresh, data)` still receives the same `refresh` flag that was written into the request.

A test should pin down four things. Subscribing triggers `showGroupMemberLoading` exactly once. An `ApiException` routes its message text to `showGroupMemberError`. A successful room-members response reaches `showMemberList` with the caller's `refresh` value. Disposing the view's lifecycle stops further callbacks. Beyond that, a plain compile across all the touched presenters is the main check.